When a TimeAlbumInfo is passed through a Parcel, for example in an Intent or saved state, its photo count comes back as 0 on the receiving side. The count should survive the round trip so screens that show an album's photo total display the correct number.

Right now writeToParcel writes groupId, albumId, albumName, updateDate and then the photos list. The Parcel constructor reads those fields back in the same order. photoCount is never written, so the rebuilt object keeps its default of 0, and the constructor's comment even says so. I could work the count out from photos.size() on the reading side. But photoCount may well differ from the number of loaded photos, for instance if photos is only a preview or a page. So I'll write the field itself.

Parcel reads must mirror writes exactly. I'll write photoCount as an int right after updateDate and read it at the same spot in the constructor, before photos is read. I'll also drop the stale part of the comment. A test should parcel an instance with a non-zero photoCount and a non-empty photos list, unparcel it, and check that photoCount and every other field, photos included, come back equal.